The push code in UserInfoManager calls the Xiaomi push SDK through unclear single-letter names like e.l, e.b and e.c. These names don't match the SDK's documented public API, so the code is hard to read and may break when the SDK is updated. It should call the SDK's proper, documented client methods for fetching the registration id and setting or clearing the alias, and behave the same as before.

Right now UserInfoManager gets the MiPush registration id through com.xiaomi.mipush.sdk.e.l(PYTApp.getAppContext()) and puts it into PushRegisterRequest, but only when the user is logged in. The alias is set with e.b(context, number, null) when the number is non-empty, and unsetPushAlias clears it with e.c(context, AppPrefs.getNumber(), null). From their arguments I read these as getRegId, setAlias and unsetAlias on MiPushClient, so I am swapping in those names. The arguments stay the same, and so do the login and TextUtils.isEmpty guards. Renaming only here would leave a mixed codebase, so the same switch happens wherever the SDK is touched. That covers the receiver (extending PushMessageReceiver), PushDispatcher, and the logger setup in MiPushInitializer. It also needs an SDK dependency that exports those public names.

One edge case needs a look. unsetPushAlias passes AppPrefs.getNumber() through with no empty check, and that stays as it is. A test should confirm that the registration request carries the id returned by getRegId. It should also confirm that setAlias is skipped when the number is empty, and that unsetAlias gets the stored number.